The Breakout canvas code, along with the splash canvas and the game loop thread, is full of statements that do nothing. These include calls whose results are thrown away, colour settings that are overwritten straight away, fields assigned twice in a row or set to the value they already hold, and local strings and arrays that are built and never read. This noise makes the rendering and input code hard to follow and hides what actually matters. Clear out these dead statements so the code reads cleanly, and leave the game's visible behaviour, scoring and sound handling exactly as they are today.

As things stand, BreakoutCanvas has several statements that have no effect. During layout, after creating offscreenImage it calls getGraphics() and discards the result. It sets showHud to true twice in a row. It ends the layout block with a bare System.currentTimeMillis() whose value nobody uses. newGame opens with the same kind of discarded time call. The loading screen calls setColor(0) and then immediately setColor(255, 0, 0) before anything is drawn. The game-over branch sets canSubmitScore to true inside a block that only runs when canSubmitScore is already true. Several catch blocks build a local string ("Oex", "Sound player", "EK" plus the exception) that is never printed or stored. The background-selection method allocates a ballIndexes array that nothing reads. SplashCanvas and GameLoopThread have the same patterns: StringBuffer concatenations that are thrown away, a setColor(0xFF0000) overwritten by setColor(0, 0, 0) before the next draw, and a stray currentTimeMillis in run().

No single one of these is a bug. Together they clutter the code and make a reader wonder whether some hidden meaning exists. I want to delete only statements whose removal provably cannot change observable behaviour, so that the remaining lines all do something.

I'm checking each removal for side effects. Image.getGraphics() on a mutable image only returns a Graphics object, and the paint path presumably obtains its own, though I still need to confirm where the offscreen buffer is drawn into. System.currentTimeMillis() is a pure read. Overwritten setColor calls are dead because no drawing happens between them. String concatenation with an exception calls toString(), which for ordinary exceptions has no side effect, so dropping the unused message locals is fine, and the println calls that follow stay as they are. The redundant canSubmitScore assignment sits under its own guard. The ballIndexes array is a local literal. I'm deliberately not touching the nearby lookups or the try structure around them: backgroundColors[backgroundChoice] still sits outside the try and will throw for out-of-range input exactly as before. I also don't rename anything or restructure the exception handling, because that would widen a cleanup into a behaviour change.

The obvious alternative is a broader refactor, such as consolidating the try/catch blocks or pulling the layout scaling into helpers. The code itself hints at those, but they would mix cleanup with semantic risk. Keeping this to pure dead-code removal makes review trivial.

For verification, nothing here changes outputs, so the existing behaviour is the specification. A test or manual check should confirm a few things. The loading bar still renders in red on white at the same position. The game-over screen still shows "Submit Score" only when canSubmitScore is set. The HUD still appears. Sound failures still set midi.state to -1 and log. Selecting a background still sets textColor and ballType identically.